The game screen's binding holder no longer matches the code that uses it. The main activity refers to the views as rootView, gameField, gameTime, gameMoves, check, peek, tutorial, scrambleEditor, timeIcon and movesIcon, but the holder exposes older names such as fieldView, timerView, okButton and peekButton, and keeps rootView private. As a result, the main screen cannot be built or wired up. The holder should expose the views under the names the screen expects, with the root layout reachable from outside, so the main game screen works again.

GameScreenBinding2 holds the game screen's views, each looked up by ID once in bind and handed to a private constructor. Right now the root ConstraintLayout is kept in a private rootView field, and the views to be renamed are public fields named newGameButton, fieldView, movesText, timerView, menuIcon, peekButton, okButton, leftIcon and rightIcon. The main activity calls setContentView(binding.rootView) and uses binding.gameTime, binding.gameField, binding.check and binding.peek, so none of this resolves. The activity is written against a different set of names than the holder offers.

I could rename the uses in the activity instead. But the activity's names read like the view IDs in the layout (gameField, gameTime, gameMoves, scrambleEditor, tutorial), and other code probably uses them too. So I bring the holder into line and leave the callers alone. I make rootView public rather than adding an accessor, because the activity reads it as a field. I also reword the class comment so it no longer calls the root field private and contentLayout the public one. The constructor parameter names can stay as they are, since only the field names are visible outside. bestText, titleText, dimView, undoButton, pausedOverlay, hintIcon, contentLayout, helpIcon, solvedOverlay and startOverlay keep their names.

The risk is the mapping, not the renaming. Several pairs are not obvious: newGameButton becomes tutorial, menuIcon becomes scrambleEditor, and leftIcon and rightIcon become timeIcon and movesIcon. The constructor takes many parameters of the same type, so a swapped assignment would still compile and quietly bind the wrong view. I need to check that bind looks each view up by the ID whose name the field now carries. The time icon in particular must come from the time ID and not the moves ID. bind itself and any other users of the old field names still need a look.

A test should inflate the layout, call bind, and check that each renamed field is the view with the matching ID. The most important are gameField, gameTime, gameMoves, check, peek, timeIcon and movesIcon. It should also check that rootView and contentLayout are the same root layout, and that the activity builds against the holder.